Several Robolectric tests sign a user in by hand: they look up the user by phone, save the login token under "cookie", and sometimes set account fields too. Each copy does this a little differently, so sessions can be incomplete. Tests need one shared way to end up logged in exactly as the login screens leave it.

Today the booking helper loginWithAddress calls backend.userByPhone("13800000001") and then writes backend.login(user) into SpEditor under "cookie". Other tests repeat the same two steps. Some of them also set HAccountManager fields: nickname in some, id and phone as well in another. Some never set these fields at all. BindAreaActivityTest and ScanQRCodeActivityTest each keep their own login helper. So the logged-in state a screen sees depends on which test set it up, and any screen that reads HAccountManager may behave differently from the real app.

I am adding one static login(backend, phone) on BackendRule, since every test already depends on that rule. It returns the Backend.User so callers can keep adding extras such as addresses or "unread". Here that means replacing the two manual steps with that call and dropping the SpEditor and RuntimeEnvironment imports. The other helpers get the same swap. Tests should still pass, and the phone numbers stay unchanged. It is worth checking that the shared login fills in every account field the removed helpers used to set by hand.